The invite screen no longer builds against the current shared helpers. The dp-to-pixel helper, the notice dialog's button setters, the buddy's role getter and the stored-answer helpers it calls have all moved or been renamed elsewhere in the project. Separately, after an invite or registration request returns, its result dialog is set up but never actually appears, so the user gets no feedback. I want the screen compiling against the current helpers with the same behaviour as before, and the request result dialog shown to the user.

This fragment has a few static helpers. `showInviteResultDialog` and a second result-dialog helper both get a `NoticeDialog` instance, set a title, an OK label, one line of text and a click listener. They then size the window to the screen width minus 80 dp, centre it and apply the layout params. Two more helpers build an `AddFamilyTask` or a `RegisterUserRequest` from the active account and the buddy. `submitWithQuestionInfo` sends the user to `ProblemActivity` when no stored answer exists. Otherwise it submits with "addFamily" or "VerifyRequestUserReg", depending on `isAddingFamily`.

Most of the breakage is renaming. The dp conversion used to go through `DisplayUtils.dpToPx`. Other screens are moving to `com.tornenex.tracker.util.AppUtils.dpToPx`: `SubscribeActivity` has dropped `UiUtils` and `BabySetFragment` has dropped `DeviceUtils`. The simple name `AppUtils` in this file already means the `app` package class used for `getStringSafe` and the stored-answer calls. So I spell the util class out in full at the two width calculations instead of importing it, which would clash. I also drop the `DisplayUtils` import and update the javadoc that names it.

`NoticeDialog`'s single-button setters become `setPositiveText` and `setPositiveListener`. The listener classes these helpers pass in also change names: `InviteResultOkClickListener` becomes `InviteDismissClickListener`, and `InviteRequestResultOkClickListener` becomes `InviteDialogDismissListener`. I still need to confirm that those classes exist with the `(fragment, dialog)` constructor and that they dismiss the dialog the same way. On `Buddy`, the role-type value now comes from `getRoleIndex()` instead of `getRole()`, in both the add-family and the register paths. That name reads oddly next to `getIndex()`, which feeds `roleIndex`. I need to check that `getRoleIndex()` really returns the role type, so the two arguments to `AddFamilyTask` and `RegisterUserRequest` are not swapped. The stored-answer check and getter become `hasSessionValue()` and `getSessionValue()`. I should confirm these hold the same answer that `ProblemActivity` writes; otherwise the branch logic silently changes.

The one real behaviour fix is in the second result-dialog helper. It configures the dialog and its window and then returns without calling `show()`, so nothing appears after a request result. I add `dialog.show()` after `window.setAttributes(params)`, so the width and gravity are already in place when it appears. I leave the rest of the sizing untouched, including its use of `fragment.getActivity()` where the first helper uses `fragment.activity`. It is worth checking whether `showInviteResultDialog` itself already shows its dialog further down, so both paths behave the same.

For edge cases: the dialog width still depends on `dpToPx` returning pixels for 80 dp. If the fragment is detached when a result arrives, `getActivity()` can return null before `show()` is ever reached. That is unchanged, but it needs a look. Other callers of the removed helper names elsewhere in the project will need the same updates before anything builds.

A test should pin down several things. After a request result, the notice dialog is actually showing, with the given message and OK text. Its width equals the screen width minus `AppUtils.dpToPx(activity, 80.0F)`, and tapping the positive button dismisses it. The value from `getRoleIndex()` reaches the request as the role type, and `getIndex()` reaches it as the role index. With no stored session value, `submitWithQuestionInfo` starts `ProblemActivity` with request code 100. With a value, it submits the matching type for each setting of `isAddingFamily`.